The home screen misbehaves at the two edges of the type list. If the type list has not loaded, for example because the request failed, tapping the search entry crashes the screen, and so does tapping the shelf entry. Search should open the ordinary video search and the shelf tap should do nothing. When the server returns exactly one type, the home pager does not come up properly and that type's tab is not drawn. One type should give one working page with its tab. Both cases are easy to hit on a bad connection or a minimal server setup.

The search and shelf click handlers read typeList[mBinding.homePager.currentItem] directly. Before the types arrive, typeList is empty and currentItem is 0, so the index is out of bounds and the click throws. I'll look the item up with getOrNull and compare item?.type_name. A missing item then matches neither "漫画" nor "小说". Search falls through to its existing else branch and opens SearchActivity, which is the default the user would expect. The shelf branch has no else, so it quietly does nothing, and that matches the existing rule that only comic and novel pages have a shelf. I prefer this to disabling the buttons until the types load, because a failed type request might never load them, and search should still work.

The single-type problem comes from offscreenPageLimit = types.size / 2. Integer division gives 0 for one type. The pager probably rejects a limit below 1, which stops the setup before tabHome.notifyDataSetChanged runs, so the tab never appears. Clamping with maxOf(1, types.size / 2) keeps the current "about half on each side" behaviour for longer lists, so 7 types still give 3, and fixes the degenerate case. I'll update the comment to say the limit is at least one. The ordering comment about assigning typeList before the tab refresh still applies and stays.

The tests should cover both paths. One case feeds data with no usable types, waits, clicks the search tip and expects SearchActivity, then clicks the shelf and expects that no activity starts. Another case feeds exactly one type, waits until typeList is filled and the looper is idle, and asserts that the tab layout holds exactly one KDTab view.